Several toast calls in the search PIN listener and other callbacks pass a bare 0 as the duration, and views use raw numbers for visibility. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants and behave exactly as before.

In SearchPinListener, onConfirm shows the put-PIN-code message and onCancel shows the PIN-incorrect message. Both pass a literal 0 as the duration to Toast.makeText. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the constant's value to see that. The same pattern turns up in PinDialogCallback, SeriesEpisodesCallback, CatchUpSelectionHandler and SettingOptionListener. PlayerTimerTask and HomeActivity also compare visibility against 8 and 0. I'm replacing these with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, because those are the framework's own names for the same values.

This is a readability cleanup with no behaviour change. The compiled values stay the same and the callbacks still never leave the search screen. Where View is newly referenced, as in PlayerTimerTask, an import is needed. Renaming opaque constructor parameters like i2 to position or mode fits the same goal. Other files probably still use literals and need a look. A test would only need to confirm that the toasts still appear with the short duration.